DownloadState2's hashCode leans on an opaque helper from the compose utilities, so the boot package depends on an unrelated module just to combine three fields. The hash should be readable on its own, with no compose import. Equal states must still hash equally.

Today hashCode takes Boolean.hashCode(throughTunnel) and adds it to ComposeUtils.mixHash(Boolean.hashCode(downloading) * 31, lastDataMs, 31). The name mixHash does not make the combining step clear. The import of compose.ComposeUtils exists only for that one call. Neighbouring classes such as InstallMark and DraneBexRequest are moving to plain arithmetic and string concatenation in the same way. So I want to write the formula out: add Long.hashCode(lastDataMs) to the scaled downloading hash, multiply by 31, then add the throughTunnel hash. After that I drop the import.

I believe this is the same value mixHash produced. That assumes it follows the usual add-then-multiply pattern, the same one the DraneBexRequest hashCode now writes out for its width field. I still need to check that in ComposeUtils before I rely on it. Long.hashCode folds the high and low halves, so a large lastDataMs causes no trouble. The comment about keeping the hash in step with equals stays as it is.

A test should build two equal states and check that their hashes match. It should also pin the exact hash for a few known field values, so that any drift is caught.